The image helper reads the image list of an image-versions model straight from its field. Models are being reworked so that callers go through their accessors. The helper should follow suit, and image selection by height and aspect-ratio lookup must keep behaving exactly as they do now.

GlideImageDisplayer touches the list in two places. One walks imageVersions2.images to find the first entry whose height reaches the target and returns the one before it. The other reads the first entry's aspectRatio in getAspectRatio. Both use `!!`, so a null list throws. An empty list gives null in the height search and takes the else branch for the ratio. I keep all of that and only change how the list is reached. I call getImages() explicitly rather than relying on Kotlin's property syntax. If the Java model keeps a public `images` field next to the getter, `images` probably binds to the field and skips the accessor.

A test should pin the documented cases. With heights 200, 400 and 800, a target of 500 gives 400, a target of 100 gives 200, and a target of 1000 gives 800. An empty list gives null, and a null list throws. The ratio should come from element 0. Other Kotlin callers that read `.images` on these models still need a look.